Two settings on the settings screen misbehave. The "show history" and "resume status" checkboxes do not come up matching what is stored, even though both default to on. A user can see the wrong state, and the first tap may not turn the feature off. Separately, the resume-video choice made in settings has no effect, because the player reads its preference from a different store than the one settings writes to. Both checkboxes should open checked and turn off on the first tap, and the chosen resume mode should be the one the player uses.

`restorePreferenceStates` in `SettingsActivity` fills in night mode, auto play, pinch to zoom, battery time and remember brightness from stored values. It never touches the history and resume-status checkboxes, so their shown state is whatever the preference widget loads on its own. I'll set both from `PrefUtils`, under "HISTORY_ON_HOME" and "RESUME_STATUS", each with a default of true. I'll also add them to the doc comment that lists the defaults, so the summaries and listeners stay in agreement.

The resume-video problem comes from storage. `PrefUtils.prefs` returns `PreferenceManager.getDefaultSharedPreferences`, but the common player's `PreferenceUtils` reads the "com.music.rockes" store, so a choice saved through settings probably never reaches the player. I could make the player read the default file instead. Pointing `PrefUtils` at "com.music.rockes" is the smaller fix and gives the app one store. The cost is that values already saved in the default file will no longer be seen. I also need to check that the settings screen's own writes, including the ListPreference for resume video, end up in the same store. Otherwise the checkbox state and the listeners could still disagree.

The tests should cover both problems. For each of the two checkbox keys, the row should start checked, and one click should uncheck it. After that, `PrefUtils` should report false for "HISTORY_ON_HOME" and "RESUME_STATUS" even when asked with a default of true. For resume video, the test taps the preference, picks the list item at position 2 in the dialog, and idles the looper. It then asserts that `PreferenceUtils.INSTANCE.getInt("RESUME_PLAY")` returns 3, which is the value the player actually reads.